If the user backs out of the splash screen or the system destroys it while its startup delays are still pending, the app still navigates onward a few seconds later. The next screen, such as the VIP guide or main, or the ad flow, pops up from a splash that no longer exists. Leaving the splash during its wait should cancel everything it scheduled, so that nothing opens afterwards. Separately, the VIP guide's video should start playing as soon as the page is created, not only after a first completion.

Today SplashActivity schedules delayed work through three different handlers. It uses a fresh Handler(Looper.getMainLooper()) for the skip-splash path, a bare Handler() for decideAndLoadAd, and the application-wide AppContext.getInstance().getHandler() for startAdFlow. It also starts a countDownTimer and a TimerManager task with id 100002. The init callback calls startWithDelay(2000) unconditionally. onDestroy only cancels the dot animators and unregisters the receiver. None of the queued runnables or timers are removed, so after destroy they still fire and call navigateNext or startAdFlow on a dead activity. The app-wide handler is the worst case, because I can't clear it without affecting other callers.

I'll route all of these posts through one activity-owned handler field on the main looper. In onDestroy I call removeCallbacksAndMessages(null) on it, which is safe precisely because it belongs only to this activity. Next to that I cancel countDownTimer and TimerManager id 100002. For the init callback, which may arrive after destroy, I guard startWithDelay with !isDestroyed. I do the cleanup before super.onDestroy, alongside cancelAnimators. I should still check whether startWithDelay itself schedules through anything else I haven't covered.

The test builds the splash, accepts the privacy dialog, and idles 1 second. It then pauses, stops and destroys, idles 10 more seconds, and asserts no activity was started. In the VIP guide, setVideoSource only set the URI and a completion listener that restarts playback, so the video never began. Calling start() after setVideoURI fixes that, and a test asserts isPlaying() after create.